When a paid member taps a bus in the bus timetable results and asks for "this bus's timetable", the app opens the bus facility route of the whole searched line, not the timetable of the bus they picked. Nothing in the bus results lets them act on a tapped row. The wanted behaviour: tapping a row offers that bus's functions, and choosing its timetable shows that single bus's stops from the searched stop onward, with their times and the result's week pattern, the way a train's single timetable already does. Nothing should open while no row is selected.

At present BusDiagramRoute.navigate ignores both the rows and the selected index. It reads only the searched line code and sends the navigator to busFacilitiesRoute/{line}. The second state argument is named feedbackUrl and is unused, and the function carries a suppression for that. The result is a route for the whole line with no link to the tapped bus. The bus results screen also passes placeholder states into TimetableActions, so the week pattern never arrives and no dialog opens for a row.

My plan is to follow the train's single-timetable path (navigateToSingleTrain). I'll build a TimetableListCellDetailDTO from the selected row: the hour and minute of stationTo.time, trainTimetableKey, the searched lineName, and the week pattern. Then I'll navigate to singleBusScheduleRoute/{stop}/{line}/{direction}/{cell JSON}, encoding the cell with Gson. That route is the one the existing TimetableScreen composable already reads, so I reuse that screen and don't add a new one. The state TimetableActions calls feedbackUrlState is the one it also hands to getLinkFeedbackUrl as the pattern, so I rename the parameter to weekPattern and use it. Navigation has to stop when there is no search, and also when the selected index is out of range; getOrNull covers -1 and null rows. stationTo.time may be null, so the hour and minute stay nullable.

The results screen also has to change. It should feed viewModel.weekPattern in where the null state is today, pass a real row-dialog flag, and show a small sheet offering route search and this bus's timetable. The bus screen entry should get its view model from hilt. A from-start test should pin this down: a paid member taps 7:00, picks the timetable item, and sees the stop, the times and the destination.